Cards only carry a tier, and nothing can raise it. Cards should be upgradable one tier at a time up to a fixed highest tier. Callers need a way to ask whether a card can still go up before spending anything on an upgrade.

Today Card holds a private tier that starts at 1 and is exposed only through getTier(). Nothing in the class moves it, so any upgrade feature would have to reach into the field some other way. I want the card to own both the ceiling and the step. To do that I'm adding MAX_TIER = 3, a canUpgrade() that is true while tier < MAX_TIER, and an onUpgrade() that increments the tier by one.

I'm keeping the check and the mutation separate rather than writing a setter or a single tryUpgrade. That way a caller, probably some station or container logic elsewhere, can test first, then consume its inputs, then upgrade. The catch is that onUpgrade itself doesn't guard the bound, so callers must check canUpgrade first. I still need to look at how the tier is serialized, so that an upgraded tier survives save and load. A test should pin down a few things. A fresh card upgrades to 2 and then 3. canUpgrade is false at tier 3. The tier round-trips through the adapter.